The heart-rate screen never shows the four measuring tips: good light, a steady hand, light pressure, and keeping the finger on the lens. The icon row that holds them exists but is not placed on the screen. It also borrows its icon caches from unrelated packages, and its SectionHeader calls do not fit how a row item is normally called. I want the four tips to appear under the camera card, in a row above the result and history, before the user taps start, so people know how to hold the phone. A test should confirm that a tip is visible on opening.

IconRowComposable is an object that implements (RowScope, Composer, Int) -> Unit. It reads the bits of `changed` and then, for each of three icons, reads a cache and builds an ImageVector with a PathBuilder on the first null read. The caches are `instance`, `themeLocal` and `FingerprintIconHolder.icon`, all imported from other packages. The fourth icon comes from IconResources.icon(). Each tip is emitted by calling SectionHeader(rowScope, icon, label, composer, i), with the composer and the changed mask passed as plain arguments.

Two things keep the tips from working. First, nothing on the screen calls the object, so the row is never composed. Second, the object depends on mutable state and icon helpers owned by unrelated packages, which is the wrong place for a screen's icon caches. The flat SectionHeader call also probably does not match the real SectionHeader, which most likely takes the RowScope as its receiver. That needs a look when I wire it in.

I keep the object's invoke shape, because HeartRateContent can call it directly as IconRowComposable(this, currentComposer, 0) inside a Row. Rewriting it as an ordinary @Composable function would be cleaner, but it would touch the whole body, including the long path builders. Instead I move the three caches into the object as private fields and a private holder object, and use Icons.Outlined.TouchApp for the fourth tip. For the calls, a small private extension Composer.call casts a @Composable lambda to (Composer, Int) -> Unit and invokes it with this composer and a fixed value of 1. Inside the lambda I call SectionHeader on rowScope with the icon and the label. After this the local `i` is no longer used, though it is harmless.

On edge cases: each `!!` is taken right after the null check has built and stored the icon, so it cannot fail. The caches live for the process and are built once. Passing 0 from the screen marks the row-scope state as unknown, so the existing bit logic decides whether to skip. The cast in Composer.call relies on how the compose compiler lowers a composable lambda, so I suppress the unchecked-cast warning.

Other code has to change too. HeartRateContent gains a Row under MeasurementContent, with fillMaxWidth, height(IntrinsicSize.Min) so the headers share a height, and spacedBy(Spacing.sm). Its doc comment should mention the four tips. In HeartRateTest, the flow that opens the heart-rate screen should assert that "انگشت را برندارید" is shown before tapping start. That pins down both that the row is on the screen and that the fourth icon resolves.